The progress dialog fragment still reads its layouts and view IDs from the old `app.rail.res.main.R` class. Other UI classes are moving to the shared `app.resource` holders for layouts, view IDs and strings. This dialog should follow suit, so that it no longer depends on the old module-specific R class and resource lookups work the same way everywhere.

Right now `ProgressDialogFragment` imports `app.rail.res.main.R`. It inflates either `R.layout.dialog_progress_horizontal_layout` (when `args.mStyle == 1`) or `R.layout.dialog_progress_spinner_layout`, then looks up `R.id.dialog_progress_bar` and `R.id.dialog_progress_message`. The sibling dialogs, such as `IntroductionDialogFragment` and `PassAppliInductionDialogFragment`, are switching to `app.resource.LayoutIds`, `ViewIds` and `StringIds`. This file would be left as the odd one out, still tied to the old R class.

The fix here is a direct substitution. The layouts come from `LayoutIds`, the two view IDs come from `ViewIds`, and the old R import is dropped. I'll keep the same resource names so the style choice and the message handling behave exactly as before. I still need to confirm that `LayoutIds` and `ViewIds` actually define these four names. I also need to check whether anything else in the file references `R`; if it does, the file won't compile once the import goes. A quick check should open the dialog in both styles and confirm that the bar and the message view are found and the message text shows.